UriBitmapSource decodes content Uris through an opaque helper, `q_2.h`, in both `decode` and the bounds-only size lookup. Nobody can tell what that helper does with the stream or the options. The Uri-backed source should read and decode the image in a plain, readable way that clearly releases the stream.

Right now `decode(options)` returns `q_2.h(uri, context, options)`. The size lookup calls the same helper after it sets `inJustDecodeBounds = true` and `inSampleSize = 1`, then reads `outWidth` and `outHeight` from the options. Because the helper's name is unclear, I can't confirm from here that it closes its stream or passes the options through unchanged. That is the need. The fix is direct: `context.contentResolver.openInputStream(uri).use { BitmapFactory.decodeStream(it, null, options) }`. `use` closes the stream even when decoding throws. The size path keeps the same flag setup, so the dimensions still come from the options.

One edge case: `openInputStream` can return null, and `decodeStream` with a null stream then probably returns null. `decode` is declared `Bitmap?`, so a null result is acceptable there. It can also throw, for example if the file is missing. With the import of `k3.q_2` gone, other users of that helper still need a look. A test should pin down that the correct bitmap and the correct bounds come back for a real content Uri, and that the stream is closed afterwards.